The shared-instance accessor on the hover-ball classes (BRUIDebug, BRUIService, BRUIFloating) is called snapToEdge(). The name suggests a positioning action on the ball. In fact the method only returns, and where needed lazily creates, the singleton. Every public SDK entry point, the SdkManager notify paths, the dialogs and the tests read as if they were moving a ball on each call. That misleads anyone reading or extending the code. The accessor should carry the conventional singleton name, matching BRSdkApi and SdkManager, so call sites say what they do. Behaviour must stay exactly the same.

Today BRUIDebug.snapToEdge() checks whether instance is empty and calls init(BRUtils.getApplication()) if so, then returns it. BRUIFloating.snapToEdge() creates a new BRUIFloating on first use. BRUIService.snapToEdge() just returns INSTANCE. None of them touches the ball's position. In this API class, every public method calls BRUIDebug.snapToEdge().logEventCaller(...) or logCaller(...), mostly before delegating to SdkManager or ActivityTracker. Read literally, each of onInit, onLogin, onPay and the rest snaps the debug ball to an edge, and that is not what happens.

The cause is plain misnaming. The rest of the codebase already uses getInstance() for singletons: BRSdkApi.getInstance(), SdkManager.getInstance(), ActivityTracker.getInstance(). So I rename the accessor to getInstance() on all three hover-ball subclasses. I considered leaving snapToEdge() as a deprecated alias that delegates to the new name. These classes look internal to the SDK, though, and the callers I know of are in this module and its tests. Keeping the misleading name around would let it creep back in. I still need to check that no integrating game code or other module calls snapToEdge() on these classes before dropping it outright.

It also matters that HoverBall itself may have a real snap-to-edge behaviour. UserCenterTest drags the floating ball, and DebugBallTest checks gravity in the layout params. If HoverBall defines an instance method with that name, the static accessors on the subclasses may have been hiding or shadowing it. That would be another reason the old name is confusing. I should check HoverBall before the rename so that renaming doesn't collide with or change any real positioning method.

In this file the edit is mechanical. All the debug-logging call sites in addListener, removeListener, onProtocol, onPermission, onInit, onLogin, onUpRole, onPay, onLogout, onExit, getOAID, onRequestPermissionsResult and onActivityResult switch to BRUIDebug.getInstance(). The arguments and ordering stay as they are. onRequestPermissionsResult and onActivityResult keep logging after forwarding to ActivityTracker. getOAID keeps calling listener.onFinished("") right after logging, so a null listener still throws as its comment says. Nothing about firstLogin handling in onLogin changes.

Elsewhere the rename has to reach the SdkManager notify methods and login(), which uses BRUIService to hide the half ball and call showBall(false). It also reaches AgreementDialog's hideHalf on the debug ball and PlatformPlugin.doFloating. In UserGuideDialog the old code cast BRUIFloating.snapToEdge() to HoverBall before calling setDialog. With the new accessor returning BRUIFloating directly, that cast is redundant, since BRUIFloating extends HoverBall, so I drop it. Anything else that still calls the old name will fail to compile, which makes the compiler a reliable sweep. I'll grep anyway for reflection or string references.

For tests, the existing suites should pass unchanged apart from the accessor name. InitTest asserts the debug ball has no parent when debug is off. DebugBallTest asserts it is attached with LEFT|TOP gravity after init. BRUIChatTest waits for the service ball to attach after onUpRole. UserCenterTest and ExitTest wait for the floating ball. They pin down that getInstance() returns the same attached singleton the SDK flows use. A lazily created instance that differed from the displayed one would show up as a null parent. No new test is needed, since behaviour is intentionally identical.